The saved-printer reconnect test is flaky. It assumes that clicking the printer-state button shows the "forget it?" dialog, because connectBluetooth answers before its background thread has connected. But nothing holds the connection back, so the link can come up before the click is answered, and the dialog then may not appear. The test should decide that ordering itself, so it reliably checks both the reconnection and the offer to forget the printer.

Right now savedPrinterReconnectsOrCanBeForgotten pairs the printer, saves it, opens the screen and clicks R.id.printer_state. It then spins until BluetoothController.getSocket() is non-null and connected. After that it expects the button to read printer_state_ON and a dialog asking "¿Desea olvidarla y realizar una nueva busqueda?". The dialog expectation only rests on a comment saying connectBluetooth answers before its thread connects. Nothing enforces that. Whether the click handler sees an unconnected socket is a race with the connecting thread. I want the test to hold the RFCOMM connect open until performClick has returned, and then let it through. The shadow socket offers blockConnect and unblockConnect. So I keep the BluetoothDevice that pairedPrinter returns and create the socket from it with its first UUID. I block it before the click and unblock it right after. This assumes the socket created here is the one the controller later connects on, which probably holds if the shadow hands out the same instance per device and UUID. Sleeping or polling instead would only make the race less likely, not remove it.

The old comment moves up to where the blocking happens. The existing wait loop still covers the connect completing.

A related helper in TestSupport only waits for the socket to be non-null before reading from it. A socket can be non-null yet not connected, so that wait should also require isConnected().